The click dispatchers for the picture and phone tools call static entry points named handleClick, onViewClick, onButtonClick and handleToolClick. These names do not say what the click does, so nobody can tell which button opens the picker, which goes back and which runs the tool. The entry points should be named for their actions, and every dispatcher should keep routing each index to the same behaviour.

In ActivityClickListener, cases 23 through 28 call PhoneAttributionActivity.handleClick and handleClick on the blur, clarity, coloring, compress and grey activities. The PictureBlurActivity and PictureCompressActivity bodies show what handleClick really does: it starts image picking. The same vague names come back in ActivityClickRouter (onViewClick), another listener (onButtonClick) and ToolClickListener (handleToolClick). So each activity has several entry points that do different things under these meaningless names. I'm renaming them after the action. handleClick becomes onPickImageClick for the picture activities and onBackClick for PhoneAttributionActivity. The onBackClick name for phone attribution is probably right, but I still need to check that activity's body. I'm renaming rather than merging them into one method with a switch, because the listeners already pick the target by index, and a second switch would repeat that choice.

This is a pure rename. Each case must call the method that wraps the same instance method as before, and the default branch must stay on PictureTalmeVikActivity.invokePickImage. The method declarations change in each activity, and so do the call sites in the other listeners and in MediaScanCompletedListener (onScanFinished becomes onImageSaved). Any leftover call site will break the build. A test should click each indexed view and check that the same handler still runs.